Reward card balances in the wallet always come out as fiat money, even when the balance says it is Curve points or another currency type. The rewards balance should be mapped according to its own currency type. A missing balance should still show zero Curve points, so rewards display correctly.

Today `asRewards` builds the `WalletRewards` balance by calling `mapFiat` on any present `cardModel.cardItem.balance`. That means the `currencyType` on the balance is ignored, and a points balance gets shown as a fiat amount. Only when the balance is null does it fall back to `WalletFundingSource.MonetaryAmount.CurvePoint(0, "", 0L)`. The doc comment even admits this quirk. The fix is to route the present balance through the general `map` function, which probably dispatches on `currencyType` to the right `MonetaryAmount` variant, rather than adding a second branch here and duplicating that logic. The null fallback to zero Curve points stays the same, and the comment needs rewording to match.

I still need to check that `map` accepts the same balance type and handles every currency type that rewards cards can carry. Tests should cover three cases. A points-typed balance should become `CurvePoint`. A fiat-typed balance should still become `Fiat`. A null balance should yield zero `CurvePoint`.